On international builds, or wherever video playback isn't supported, GameVideoPlayActivity finishes in onCreate without ever calling super.onCreate. Android treats that as an error and crashes the activity. Separately, the player teardown releases the player but keeps audio focus, so other apps' audio stays silenced. Both should be fixed so unsupported devices exit cleanly and focus is returned.

Right now onCreate sets the theme and then checks Build.IS_INTERNATIONAL_BUILD and AppSupportUtils.isVideoPlaySupported(). If either check fails, it calls finish() and returns before super.onCreate has run. Android requires super.onCreate to be called, so this path probably throws SuperNotCalledException. Moving the check below super.onCreate would run the base activity's setup on unsupported builds, and EntertainmentBaseActivity might inflate or initialize things there, which I'd need to check. So I'll keep the early-exit branch and call super.onCreate inside it right before finish(). I'll also update the comment so it no longer says the check runs before super.onCreate.

In the teardown that cancels the loader and calls releasePlayer(), audio focus is never given back. I'll add abandonAudioFocus() after releasePlayer(), and I need to confirm it tolerates being called when focus was never requested. Tests should check two things: an unsupported build finishes without crashing, and focus is abandoned on teardown.